ReadFormAnswerDocConfig still reaches the core managers through the long Session.getSession().getCurrentCoreManager() chain. Other code already uses the shorter static Session.getCoreManager(), for example ExportConfigToTextHandler when it gets the crypto manager. The class should use that one route to the doc type and sign managers, the same as the rest of the code base. This keeps the way into the core services uniform and leaves fewer places tied to the session instance's accessor. Behaviour must not change: the same lookups, the same caught exceptions and the same error logging.

ReadFormAnswerDocConfig goes to the core services in several places through Session.getSession().getCurrentCoreManager(). While building the doc type and sign variant data, it loops over getAllDocTypesFromConfig(). For each name it resolves a DocType through getDocTypeManager().getType and then fetches sign variants through getSignManager().getSignVariantsByDocType. For a variant where isAnySign() is true it reads getSignKeyLevelListByOrg(localOrg), and for any other variant it reads getSignLevelsBySignVariant. Two later methods each read the key/level pairs for the local org and then the user's sign keys through getSignKeysByUserAndOrg(user, localOrg).

The code base already has the static Session.getCoreManager(). ExportConfigToTextHandler uses it for the crypto manager while its network address lookup in the same block still uses the long form. I take this to be a move toward one way into the core managers, with other classes such as MNSDocType and DocAutoSend being converted in the same pass. Keeping the instance chain here would leave this class as one of the places still tied to getCurrentCoreManager().

The fix is a call-site swap: every Session.getSession().getCurrentCoreManager() in this class becomes Session.getCoreManager(). I am not adding a local SignManager variable the way DocAutoSend does, and I am not reorganising the try blocks. Each call is already covered by a catch for EUnknownDocType, EDBException or SQLException with a specific Russian log message. Restructuring would mix a refactor into what is meant to be a behaviour-neutral cleanup. The calls to Session.getSession().getCurrentUser() stay as they are, because they are session state, not core manager access.

The one thing I have to be confident about is that Session.getCoreManager() returns the same manager the old chain returned, in the context where ReadFormAnswerDocConfig runs. That is probably the current session's core manager, but I still need to check its implementation. If it resolved a different or global instance, doc type and sign lookups could quietly target the wrong data. The exception types cannot change, since the same manager methods are called. The existing edge cases are not mine to fix in this pass. An unknown doc type is caught and logged, leaving docType null, which is then passed on to getSignVariantsByDocType. Lists that fail to load stay null after the log call.

Nothing else in this file needs to change. A project-wide search for remaining getCurrentCoreManager() callers is useful to see how far the migration has got, but converting other classes is separate work. Imports are not affected, because Session is already referenced.

A test should pin down that the config reader produces the same result as before for a configured set of doc types. That means the same sign variants, the same sign levels for normal variants, and the same key-level entries for the "any sign" variant from the local org's list. It should also check that a user's sign keys for the local org still come back. If the tests can stub Session.getCoreManager(), a mock manager can confirm that every lookup goes through it.